Several parts of the app compare against or pass bare numbers where the Android and Play Billing libraries provide named constants. Examples are billing response codes 1 and 7, a transparent color written as 0, white written as -1, and a popup gravity of 0. Readers need the comments to know what each number means, and a wrong digit would be easy to miss. Please use the library names for these values in the main activity and in similar spots elsewhere, so the code reads clearly. Runtime behavior must not change.

In the main activity, the purchase-failure callback checks `billingResult.responseCode == 1` to log a cancellation and `== 7` to call `consumeInventoryIfNeedAgain`. The keyboard-height popup gets `ColorDrawable(0)` and is shown with `showAtLocation(parentView, 0, 0, 0)`. A dialog builder's `backgroundColor` is set to `-1`. Each of these works, but only the comments beside them say what the numbers mean. The dialog line has no comment, so `-1` is simply opaque.

Nothing is broken here. The problem is readability and the risk that someone edits a number wrongly. I will replace each literal with its named equivalent. The response codes become `BillingClient.BillingResponseCode.USER_CANCELED` and `ITEM_ALREADY_OWNED`. The drawable color becomes `Color.TRANSPARENT`, the second `showAtLocation` argument becomes `Gravity.NO_GRAVITY`, and the dialog color becomes `Color.WHITE`. These constants have the same values as the literals they replace, so the branches, the popup and the dialog behave exactly as before. That requires imports for `Color`, `Gravity` and `BillingClient`. I am leaving the nearby comments alone. They still describe the values as numbers, which does no harm, but they could be trimmed later. I will not add local constants of my own, because the platform names already exist and say more. I will leave the `0, 0` offsets in `showAtLocation` as they are, because they are real coordinates and not codes.

The same cleanup belongs in the other places that use raw values. In `BaseActivity`, orientation `2` becomes `Configuration.ORIENTATION_LANDSCAPE` and the scrim color `-16777216` becomes `Color.BLACK`. The scroll state `0` becomes `RecyclerView.SCROLL_STATE_IDLE`. `CountryListActivity` gets `RESULT_OK` and `android.R.id.home`. `WheelView` gets the `HapticFeedbackConstants` names and uses `Math.PI` in place of the rounded float. That last one may differ from the literal only by float rounding, so I want to confirm the wheel rotation looks the same.

A test does not need much, since the values are identical. A unit check can confirm that a cancel response still leads to `cancelPurchase` and an already-owned response still triggers the consume call. A quick look at the dialog and keyboard popup should confirm they still render unchanged.